The callback class that routes API results to the various view models has parameters named p0 in its overrides of onApiError, onException, onScrmError, onErrorInfo and success. The weak-cache lookup also uses a loop counter called i2. These names say nothing about what they hold, so every branch is harder to read and review than it should be. Please give them descriptive names that match what each one carries: the error body, the throwable, the error info, the response, and the index into the cached entry list. Behaviour must stay exactly the same.

This class implements several callback interfaces and dispatches on this.kind to pick the view model behind this.target. In onApiError, onException, onErrorInfo and success, each branch except the empty kind 10 branch of onErrorInfo casts the target, posts false to isLoading, and posts the incoming argument to one of apiError, exception, errorInfo, responseData or resultData. onScrmError always goes to TicketDetailsViewModel. Every one of these overrides calls its only parameter p0. The weak-cache lookup walks the ArrayList stored under a key with a while loop whose counter is i2. It stops at the first WeakCacheEntry whose image is still reachable, then calls weakCache.cleanUp.

Nothing is broken here. The problem is readability. A name like p0 hides the one fact a reader needs, which is whether the value is an error body, a throwable, or a raw response about to be cast. In success this matters most, because the value is cast to a different response type in each branch, such as ResponseFPXBankList or ResponseDoGenerateOtp. The counter i2 likewise suggests there is an i1 somewhere, and there isn't.

I'll rename each parameter for its type and role. In onApiError and onScrmError it becomes errorBody, because one takes ResponseErrorBody and the other ResponseErrorBodySCRM. It becomes throwable in onException, errorInfo in onErrorInfo, and response in success, since success receives Any? and narrows it per branch. The loop counter becomes entryIndex. I'm keeping the renames local and leaving the when-blocks alone. Folding the repeated branches into a kind-to-view-model table would also be an improvement, but it changes the dispatch structure. It deserves its own review and would bury this small clarity fix.

There are edge cases to check. Kotlin binds named arguments to the parameter names of the declared type. It also warns when an override's parameter name differs from the one in the supertype. So I still need to look at the parameter names declared in ResultCallback and the other interfaces this class implements. If they have meaningful names, I should match them. If the interfaces are external with no useful names, a warning is acceptable. I also need to confirm the new names don't collide with members of this class. Shadowing would still compile, since the bodies reach state through this.kind and this.target. But a name like errorInfo or response is easy to confuse with a property of the same name. The errorInfo reference on the view model is qualified as viewModel.errorInfo, so the new parameter name doesn't change what it resolves to.

The rename has to reach every use inside each body. That includes the flag calls in onApiError: setSookaResendCodeFailed on kind 10 and setDoGenerateAPIError on the default branch now go through errorBody. The loop's bounds check against count, the list[entryIndex] access and the increment must all use the new counter, or the code will not compile. No other file should need edits, but a project-wide compile will confirm it.

Tests should pin down that behaviour is unchanged. For a few representative kinds, such as 5, 10 and the default, each callback should set isLoading to false and post the same object it received to the expected LiveData. The kind 10 error body should carry the resend-failed flag, and the default-branch error body should carry the generate-API-error flag. For the cache lookup, a test should check that the first reachable entry is returned, cleared entries are skipped, and cleanUp runs whether or not a live entry was found.